The view models refer to Kotlin runtime and RxJava classes through short, meaningless package and method names, such as Intrinsics.g, Maybe from "re", and CompositeDisposable from "te". These don't match the real libraries, so the code is hard to read, IDE navigation and documentation lookup fail, and it may not compile against the actual dependencies. DonationViewModel should refer to these classes under their real library names.

DonationViewModel imports Intrinsics and Lambda from "ag", Unit from "nf", Function1 from "zf", and RxJava types from "kf", "re", "te", "we" and "ye". Its constructor checks languageUtil with Intrinsics.g. These package names say nothing about which library each class comes from. The code probably only resolves if placeholder classes exist under those names, so readers can't tell it is using kotlin.jvm.internal.Intrinsics or the io.reactivex.rxjava3 types. The fix is to point every import at the real library package: kotlin.Unit, kotlin.jvm.functions.Function1, io.reactivex.rxjava3.core.Maybe, the rxjava3 Schedulers, CompositeDisposable, Functions and MaybeCallbackObserver. The call Intrinsics.g also becomes checkNotNullParameter, which keeps the same null check on languageUtil.

I am keeping the class bodies as they are and only rebinding names. Rewriting the code in idiomatic Kotlin or RxJava would be a bigger, riskier job. The imports from rxutil and scheduling.android are outside this cleanup, so they stay. PaymentRefundViewModel, PaymentViewModel and GameViewModel need the same treatment, including the single-letter calls there such as ag.j.d, which becomes checkNotNull. Other files probably still need a look. A compile against the real Kotlin and RxJava 3 artifacts should pin this down. A test should also confirm that constructing the view model with a null languageUtil still throws a null-pointer error that names "languageUtil".